Long-pressing a day in the calendar screen does nothing, though users expect it to act on that date just as a normal tap does. Separately, the attendance-period code no longer builds now that the stored start day is read back as a Double.

Right now CalendarActivity registers itself only for date selection and year changes on mCalendarView. It never registers for long clicks, so a long press never reaches the activity. Registering the activity with setOnDateLongClickListener should fix that. I still need to check that the class declares the matching long-click interface and implements its callbacks; otherwise it will not compile. The other way, a separate anonymous listener, would not match the pattern the activity already uses for its other callbacks.

The second problem is in the period calculation. SaveShare.getNumberValue now returns a Double, and java.util.Calendar.set needs an int, so calling intValue() is the smallest fix. That truncates any decimal in the stored "checking" text. Because getNumberValue gives 0 when nothing is stored, DAY_OF_MONTH becomes 0, which a lenient Calendar probably rolls back to the previous month's last day. That needs a separate look. A test should confirm two things: a long press reaches the activity's handler, and a stored day such as "5" puts the period start at midnight on the 5th.